When the server answers with an empty category list, the category tab still takes it in and hands it to the left-hand list, with a selection that points at no entry. The tab should simply stay as it is in that case, so that nothing goes wrong there and the search box on that tab still opens the product list.

Today onLoadSuccess only checks that cateBean and its data are non-null. An empty list still replaces this.cateBean. The selected position is read from HomeActivity and passed with the empty list to mCartRvLeftAdapter.setCateRvLeftList. Only the swap of the content pane to ClassifySecondFragment is guarded against emptiness. A position with no matching entry probably breaks the adapter, or at least leaves the tab in a state that nothing else expects. The left list and the pane both need a first entry to make sense, so I will move the emptiness check into the outer condition. The pane swap then needs no inner guard.

I could guard inside the adapter instead. That would still overwrite the stored cateBean with an empty one, and it would split the rule across two places. One check at the top keeps the rule in one spot. It also means a later empty answer keeps whatever list was shown before, which I think is the right outcome.

A test should make the server return no categories, open the category tab, and search from its box. It should check that the product list opens with results and that no category name appears on the tab.